The view factory that builds the wallet screen resolves its router, router holder and image renderer through a scope method called `a`. The name is unclear and says nothing about what it does, so it is hard to see at a glance that these are dependency lookups. The same lookups should read as plain `get` calls, as elsewhere in the app, and resolve exactly the same instances with the same qualifiers and parameters.

Today this factory makes three lookups on the scope through `scope.a(kclass, qualifier, parameters)`. It resolves the `ItemConsumer` under the `navigationRouter` qualifier with a `FragmentProvider` built from the fragment and the visibility flag. It resolves `RouterHolder` with a null qualifier and a `RouterProvider` that wraps that router. It resolves `DorneZoRenderer` under the `imageFetcher` qualifier with no parameters. The comments already describe these calls as lookups, but the method name does not. I want each call to be `scope.get` with the same class, qualifier and parameter arguments in the same order. That keeps behaviour unchanged: the router is still looked up before the holder that needs it, and `Objects.requireNonNull(modules)` still runs after the renderer lookup. I leave `parametersHolder.a(index, kclass)` elsewhere alone for now, because that is a different accessor.

The same rename has to happen at the matching call sites in the other fragment modules and view factories, such as the AddFunds, AutoReload, QR code, payment info and presenter factories. Otherwise callers end up mixed. Any remaining `scope.a` lookup, like the presenter resolution in the TelteRex view factory, still needs a look. A test should check that the qualified lookups still pick the right bindings: the navigation router gets its fragment parameters, `RouterHolder` resolves unqualified, and the renderer is the one registered under `imageFetcher`.